The banner details screen has three problems. If the banner link redirects or the page ends up at a different address, the top loading overlay with its spinning icon never goes away. When the page asks the app to change the bottom bar's background color, the update is made off the main thread, so it may not apply reliably. The token handed to page scripts goes to whatever page is loaded, even after navigation to another host. The overlay should hide once any page finishes loading, the color change should work, and the token should go only to pages on the banner's own host.

Right now onPageFinished hides layoutTop and clears the animation on imvBannerIcon only when the decoded finished URL matches the activity's url exactly. Redirects, added query parameters or encoding differences all break that match, and the overlay stays up. I'll drop the equality test and hide the overlay on the first non-empty finished URL while layoutTop is still visible. Checking visibility also keeps later finishes from redoing the hide. I read it in the callback, which runs on the UI thread, and the hide itself stays inside runOnUiThread as before.

The color method parses the JSON and calls setBackgroundColor right away, but @JavascriptInterface methods are called on a WebView background thread, not the main thread. I'll keep parsing and Color.parseColor inside the existing try block, so a bad value is still caught and printed, and post only setBackgroundColor to runOnUiThread.

getToken reads mall_token_info from MMKV and returns it to any caller. The interface has no idea which page is calling, so I'll track the current page address in a field updated from onPageStarted. It is @Volatile because it is written on the UI thread and read on the JavaScript bridge thread. getToken compares the host of that address with the host of url and returns an empty string if they differ. An empty string keeps the String return type that page scripts probably expect. One edge case: before any page starts, the field is empty, its host is null, and that will not match a real host for url, so no token is returned. Tests should cover a redirected link (overlay hides), a color set from script (applied with no thread error), and getToken returning the token on the banner's host but an empty string after moving to another host.